The aspect-ratio picker handler in the crop screen, and similar callback classes, are built on interfaces and helper types with unclear names (tt.l_2, c2.v1_2, et.p_2, ut.n_2, et.i0_2). They cannot be passed where Compose or Kotlin code expects a normal one-argument lambda, a MutableState, a Pair or Unit, and readers cannot tell what they are. The handler should be a standard Kotlin function type working on Compose MutableState, Kotlin Pair and Unit, and should keep exactly its current behaviour when a ratio is picked.

Today AspectRatioHandler implements tt.l_2 and does its work in a method named b. It holds the selected ratio in a c2.v1_2 and walks a map whose values are et.p_2, reading field b to reach each other mode's state. Null checks go through ut.n_2.m and ut.n_2.b, and the method returns et.i0_2.a. The logic is sound. It reads the previous SizeSubBean out of ratioState before writing the new one, clears the stored option on every mode except the current one, and pushes ratioX and ratioY into the overlay, setting it to fixed before it refreshes the view. The trouble is the types. Any caller written against Kotlin's Function1 or Compose's MutableState cannot take this object, and no one can tell that b is the invoke entry point.

The fix is to use the real types throughout. The class will implement kotlin.jvm.functions.Function1 and override invoke. ratioState and the constructor parameter become androidx.compose.runtime.MutableState. The map entry's value is cast to kotlin.Pair and read with getSecond(). The checks become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException for cropImageView, and the return is kotlin.Unit.INSTANCE. I keep the trailing "throw null" after each uninitialized-property call, so control flow still ends at that point for the compiler.

I could add a thin wrapper that adapts tt.l_2 to Function1 and leave the class alone. That would keep the unclear types inside and give two names for one thing. The sibling classes, MultiCallback, DeferredAction and FilterEventHandler, make the same switch to Function0, Function1, Function2, MutableState, Pair, CollectionsKt.listOf and Unit. So converting directly keeps the whole group consistent, and callers can call invoke on any of them without casts.

The edge cases lie in the ordering and the casts. The read of the previous value must still come before the ratioState write further down, or the new ratio is reported as the old one. I leave that order alone. The loop compares entry.getKey() with activity.getModeState().value by reference, as it does now. The cast to Pair only holds if whatever fills stateMap stores kotlin.Pair values, and that builder probably has to change too, so it still needs a look. stateMap itself stays m2.x_2, and its iterator is still cast to m2.h0_2, since neither is part of this change. When "sizes" is null, or ft.o_2.z returns null, newRatio still falls back to "free".

Other places have to follow. Every spot that builds AspectRatioHandler must now pass a MutableState. Any caller that invokes it through b must switch to invoke. Code that reads the mode map with .b needs to use getSecond(). The other files listed above are being converted alongside, and anything else that still names tt.l_2 or c2.v1_2 for these objects will need the same treatment.

A test should pass a SizeSubBean with fixed sizes through invoke and check several things. The result should be Unit.INSTANCE. The other modes' MutableState values should be cleared while the current mode's stays untouched. The previous value should be the one held before the call. It should also check that a null cropImageView fails with an exception rather than going on, and that a null "sizes" array picks the "free" ratio.